The browser task classes that run work against a native browser canvas are hard to read. The canvas is held and passed under a single-letter name, `a`, so lines like the find-in-page call are cryptic. Maintainers want the canvas named for what it is, consistently across all task classes, with no change in behaviour.

Right now FindInPageTask takes a NativeBrowserCanvas as a constructor parameter called `a`, hands it to ResultTask, and in task() reads an inherited field also named `a`. When `a.b()` is non-zero it calls NativeMozillaLibrary.findInPage with `a.a()` and the search options. Otherwise it stores 0 as the result. Nothing is broken. The name just tells a reader nothing. I'll rename both the parameter and the field to `canvas`. The meaning of `b()` and `a()` on the canvas is still unclear, but renaming those is outside this pass, so they stay as they are.

Because task() uses the inherited field, this rename is only safe if ResultTask, and ControlTask for tasks like SaveToFileTask, rename their field in the same step. Every subclass then has to move over too, including SavePageBitmapTask, CanGoBackTask, GetDocumentTask, ExecuteScriptWithReturn and the rest. Otherwise the build breaks. A parameter named the same as the field is fine here because it goes straight to super or this. While I'm in MozillaBrowserCanvasOSX, I'll also give the letter-and-digit task locals clearer names. The real check is that everything compiles. A test should pin down that FindInPageTask still stores 0 as its result when `b()` is zero and otherwise passes the highlight flag through, which defaults to false in the short constructor.